ClaimDetailsEffect refers to its types at packages other than where they now live. It still imports model.Relationship, profile.ProfileViewModel and relationship.RelationshipUiState, and it uses the kotlin.coroutines.jvm.internal and kotlin.jvm.functions forms of SuspendLambda and Function2. The effect should compile against the current packages and keep working as it does now, reading the accepted relationship's note id from the profile state.

ClaimDetailsEffect is a SuspendLambda that keeps the claim key, the profile view model and a y0.V_2 holding the profile state. When it runs, it casts that state to RelationshipUiState, takes acceptedRelationship, and if that is non-null reads its relationshipNoteId. The behaviour is fine. What needs fixing is that the view model, the UI state and the relationship type now live elsewhere. The view model is app.help.OrderViewModel, the state is app.invite.InviteUiState, and the relationship is app.api.AcceptedRelationship. SuspendLambda and Function2 are to come from the coroutines and functions packages, the same as RelationshipNavEffect will use. I'm only switching imports and the declared types of the field, the constructor parameter and the local. That keeps the $profile field name and the constructor order as they are, so callers don't change. I'm not adding an adapter around the old types, because other code such as InviteButtonContent and RunInteractionJob already uses the new ones.

One thing to check is whatever writes into $profileState. It has to hold an InviteUiState now, or the cast fails at runtime. I also need to confirm that InviteUiState still exposes acceptedRelationship and that AcceptedRelationship still has relationshipNoteId. A test should run the effect twice, once with an accepted relationship that has a note id and once with a null relationship. It should confirm the note id is read in the first case and nothing breaks in the second.